The push-notification service calls Firebase and notification-builder methods by short, meaningless names such as e(), k(), j(), f(), i(), u() and b(). These names do not line up with the public RemoteMessage and NotificationCompat.Builder APIs, so the class is hard to read and will not build against the real libraries. Other classes in the app are being moved to the same readable framework names. This service should do the same while behaving as it does now: read url, subject and title from the data payload, then show one notification that replaces the previous one.

Today onMessageReceived checks remoteMessage.e().size() and reads "url", "subject" and "title" from that map. showNotification builds the notification with k, j, f and i, sets the small icon with u according to the app_subject string, and posts it with notify(0, builder.b()). Going by their arguments, these calls are the data map, content title, content text, auto-cancel, content intent, small icon and build. The builder already uses setLights and setSound under their public names in the same chain, which supports that reading.

The underlying need is to call the real API. I swap each opaque call for its public name: getData, setContentTitle, setContentText, setAutoCancel, setContentIntent, setSmallIcon and build. The argument order stays as it is. subject goes into the title and title goes into the text. That looks swapped, but it is how the code behaves now, and this task only renames calls without changing behaviour. TrendsFragment is getting the same treatment, moving from q and g() to ListFragment and getActivity(), so this work fits a wider move to framework names. Making each call site readable is the direct fix. Wrapping the calls in helpers would only add indirection.

Several existing behaviours stay as they are. An empty data map still shows nothing. If app_subject is not football, basketball, baseball or crypto, no small icon is set. Id 0 still means each notification replaces the last. The channel named fcm_default_channel is created twice, once with notificationManager and again with notificationManager2. That duplication is odd but I leave it alone. Nothing else in the file should need to change, but I still need to check that the imported RemoteMessage and NotificationCompat come from the real libraries so the public names resolve.

A test should send a RemoteMessage with url, subject and title in its data map and check a few things. The posted notification under id 0 should carry subject as its title and title as its text, have auto-cancel set, and have the expected small icon for the app_subject in use. A second test should confirm that a message with an empty data map posts nothing.